The model builders call FlatBufferBuilder and FlatBuffer through one-letter methods such as b, a, c and d. The same letter means different operations depending on the arguments, so c(3) begins a table, c(1, x) sets a reference slot, and bare c() ends it. This makes every build() method hard to read and easy to get wrong when matching slot indices to getters. The builder calls should read as what they do, while the produced buffers and models stay the same.

Right now ClickActionModel's build() does the following. It writes the label as a string and the actionType as an enum. It opens a three-slot table and sets enabled in slot 0 as a boolean, with label in slot 1 and actionType in slot 2 as references. It then closes the table and finishes the buffer, wraps the sized byte array, and hands the model the root position through FlatBuffer.a. Each step goes through an overloaded single-letter method, so the only way to tell what a call does is from its arity and argument types. The comment about slot order, which ties enabled to isActive, label to getUrl and actionType to getType, is the only guide to which slot holds which field.

I am switching these calls to the descriptive FlatBufferBuilder names: createString, createEnum, startObject, addBoolean, addReference, endObject, finish and sizedByteArray. The root lookup becomes FlatBuffer.getRootPosition. I am not adding wrappers or comments around the old letters, because the same renaming is going through the other model builders too, such as the StoryAttachmentTargetModels and ThreadQueriesModels ones. ModelHelper.a also becomes flattenModel for the image fields in the ThreadQueriesModels builder. The object-level model.a and flatBuffer.a calls are left as they are. The ByteBuffer cast to Buffer before position(0) also stays, and its comment still holds.

Each new name has to map to exactly the overload it replaces, so the slot indices, the order of the writes and the table size of 3 do not change. A test should build a ClickActionModel with enabled, label and actionType all set. It should then check that isActive, getUrl and getType return those values, and that null strings still read back as null.